The search-result row binding for the built-in AC list looks up its three views with raw integer resource ids. Any change that shifts the generated id values would silently break those lookups, or point them at the wrong views. The binding should refer to the row's text, checkbox and container by their named resource ids, like the other row bindings.

Right now BuiltInAcSearchResultListViewHolder_ViewBinding passes literal ints to Utils.findRequiredViewAsType: 2131298540 for the TextView, 2131298539 for the CheckBox and 2131298538 for the RelativeLayout. Those numbers only mean something for one particular generated R class. Once ids are reassigned, for example when resources are added or the project is rebuilt with a different resource set, the lookups either throw for a missing id or bind the wrong view. A wrong view of a matching type is the worse case, because findRequiredViewAsType would not catch it. I'm importing com.zennolor.ACCsmart.R and switching to R.id.item_builtin_search_result_tv, _selected and _item. The CACAcSimpRC holder and its binding are getting the same treatment.

I keep the field-description strings as they are, so the error messages still name the fields. The lookup behaviour and types also stay the same. I need to confirm that those three ids exist in the row layout with exactly these names. The CAC one, for instance, is spelled "selectd". I also need to check whether the matching holder class uses @BindView with raw ints and needs the same fix. A test should inflate the row layout and check that each field binds to the view with the named id. It should also check that unbind nulls them.